When submitting a suggestion with images, a failed image upload shows a "failed" toast, but the progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck. The dialog should go away when an upload fails so the user can retry or edit.

In submit(), I show an indeterminate progress dialog, store it in mDialog, and mark it non-cancelable so it survives the whole upload sequence. Images upload one at a time, and the first failure stops the loop. On the success branch the suggest request goes out, and the dialog is probably dismissed once the suggest result comes back. On the failure branch only a toast is shown, and the comment even says the dialog is left up. Because back and outside taps can't close it, the screen is effectively locked after any upload error.

The smallest fix is to call mDialog?.dismiss() in the else branch before the toast, and to update both comments to say failure now closes the dialog. I'm not making the dialog cancelable. That would let users back out in the middle of an upload, and the no-cancel rule is there on purpose. I use the safe call because mDialog is nullable. I still need to check how the suggest-result handler dismisses and clears mDialog, in case a later submit reuses it. A test should fail an upload and assert that the dialog is no longer showing and the failed toast appears.